Web content panels in the XML feed show broken or cut-off HTML whenever the panel's content contains a `#` or `%` character, such as in colour codes, anchors or percentages. The inline HTML for each panel should render exactly as written, whatever characters it contains.

Right now `XmlPanelFragment` hands `_panel.getWebContent()` straight to `webView.loadData` as "text/html" with the encoding "UTF-8". `loadData` builds a data URL from that string. With any encoding other than base64, a `#` in the content is read as the start of a fragment, which cuts everything after it. A `%` is read as the start of a percent-escape, which corrupts the text. So the HTML that reaches the renderer is not the HTML the feed sent.

One fix is to percent-escape the string first. But that means getting every reserved character right. Another is `loadDataWithBaseURL`, but the existing comment stresses that the content has no base URL of its own, and I'd rather not change that behaviour. Passing "base64" as the encoding skips URL parsing entirely. I'll encode the content's UTF-8 bytes with `Base64.encodeToString`, using `NO_PADDING`, since the WebView accepts unpadded data. Encoding the bytes explicitly as UTF-8 also keeps non-ASCII text intact.

A test should load a panel whose content holds `#` and `%`, and then check that the data the WebView received decodes back to the full original HTML. The Robolectric setup probably allows this through `ShadowWebView`.